The friend list models no longer compile: the list-adapter interfaces they implement now expect the row type and the header flag as Kotlin properties rather than overridden getter methods. The friend rows must build again and keep their header versus normal row types unchanged.

FriendBean's inner row class overrides getItemType() and isHeader() as functions. It stores the header state in a private field also called isHeader, which isLocalHeader reads and writes through its @JvmName accessors. The interfaces now probably declare itemType and isHeader as vals, so these must become property overrides. A property named isHeader would then clash with the private field of the same name. I rename the field to headerRow and point the isLocalHeader getter and setter at it. The @JvmName names getIsLocalHeader and setIsLocalHeader stay as they are, so Java callers keep working.

The values must not shift. A header row still reports -99 and a normal row -100. isHeader mirrors the same flag. The other implementers change the same way: MyFriendsListBean gets the field rename, GroupNoticeItemBean renames its backing field to noticeType, and the GroupNotice list bean and Dynamic switch to property overrides. Dynamic's nested parcel creators also switch to parcelableCreator. Any remaining implementers of these interfaces still need a look. A test should flip isLocalHeader and check that itemType moves between -99 and -100 and that isHeader follows the same flag.